Every call into the model from ExhibitPresenter and several other presenters casts mModel to the presenter's contract Model interface first, for example ((ExhibitContract.Model) mModel). Some response handlers also cast the reply to BaseResponse. These casts clutter the code and hide type mistakes until runtime. A wrong model or a wrong reply type should be caught by the compiler, not by a ClassCastException. The presenters should call their model and receive typed replies directly, with no casts. Loading, paging and error behaviour must stay exactly the same.

In ExhibitPresenter, each load method passes an observable from the model to request, along with a success lambda and an error handler. The methods include loadNewPoster, loadBrandList, loadBrand, loadProductsByTag, the filtered and unfiltered product list branches, loadTotalRank, searchSuggest, loadTopicCategory and the rest. Every one of them writes ((ExhibitContract.Model) mModel) before calling getRecommendRecentByKey, getBrandList, getProduct, getBoardList and so on. That means the compiler treats mModel as some less specific type, probably the generic bound of the base presenter, rather than the contract Model. Other presenters do the same thing: ExhibitionContentPresenter casts to its contract for getSaleGoods, and DailyTaskUploadPresenter casts for uploadDailyTask. In CertAccountPresenter and MessageCenterPresenter the reply parameter arrives as an Object and is cast to BaseResponse inside the lambda. So both the model type and the emitted item type are being lost somewhere in the shared plumbing.

I think the cause is in the base presenter and in request. Either the model field is declared with a raw or erased type, or request takes an Observable of an unparameterised or wildcard type. In that case the consumer only ever sees Object. That is why each presenter has to narrow things by hand. A cast is only a promise, and the comment in CertAccountPresenter says as much: the reply is cast, so the model must emit that type. If a model is swapped, or an endpoint's return type changes, the code still compiles and then fails at runtime.

I could remove the casts one presenter at a time by adding a typed model field to each subclass. That would duplicate state and leave request untyped. The better fix is at the root. Presenters such as CertAccountPresenter already extend BasePresenter parameterised on their contract Model, so mModel should be typed by that parameter. The request helper should be generic in the item type, so the success consumer receives the observable's element type. Once both are in place, every cast here becomes redundant and can go. Lambdas like certRep -> handleSubmitResult(certRep) and response -> onDeleteMessage(request, response) will then type-check directly.

Edge cases follow from the generics. Each presenter whose casts I remove must declare the right contract Model as its BasePresenter type argument. I still need to check that ExhibitPresenter does, because otherwise the uncast calls will not compile. Models whose methods return raw Observables would now push Object into typed handlers. Those return types need a look, and the compiler will flag any mismatch. The success consumers are invoked with a throws clause, for example onDeleteMessage throws Exception, so whatever functional type request accepts has to keep allowing that. The error handlers, such as ExhibitPresenter::ignoreSearchError and ignoreTopicError, keep their Throwable signature and still swallow failures as before.

Beyond the presenters shown, the same cleanup probably applies to other presenters that call request or cast mModel. The base presenter and the request signature also change. Any presenter still passing a raw observable will surface as a compile error, and that is the point of the change. The tags passed to request, such as "queryBrand" (which is used for both loadBrand and loadBrandDetail), stay as they are. I am not touching behaviour.

Since this is mostly a compile-time change, the key test is that the project builds with no casts left. Beyond that, presenter tests with a mocked contract Model should pin down two things. First, each load method calls the right model method with the right arguments, for example getRecommendRecentByKey(posterCursor, 10) and getBoardList(boardCursor, rankType, 10). Second, the typed reply reaches the matching handler unchanged, and errors still go to the matching error callbacks.